The registration screen calls its RxJava and EventBus chains through single-letter methods such as `a`, `b`, `n` and `d`. The sign-in screens and the splash screen do the same. What these names mean is unclear, and they do not match the method names the libraries publish. That makes the networking code hard to read and review, and it probably keeps the project from building cleanly against the real libraries. Each chain should use the libraries' own API names. Every request, the version-update event and the monster image download should behave exactly as they do now.

Every network call in RegisterActivity has the same shape. A Retrofit observable goes through `.a(AsyncSchedulers.<T>asyncTransformer())` and then `.b(successAction, errorAction)`. The one exception is `monsterConfigTask`, which passes an anonymous `Observer`. I can't tell what these methods are from their names, so I work out each one from what it takes and returns. `.a` takes a transformer and keeps the stream's element type, so it is RxJava's `compose`. `.b` takes either an onNext/onError pair of actions or an `Observer`, and nothing is chained after it, so it is `subscribe`.

The monster config pipeline needs more care. `.n` takes a `Func1` that returns an `Observable`, which makes it `flatMap`. I thought about `concatMap`, but nothing in the code depends on the order images arrive. Each image gets its own `monster_img_byte` field, so `flatMap` fits. Inside the first function, `Observable.d(images)` turns a list into one emission per element, which is `Observable.from`. In the second function, `Observable.a(image)` wraps a single object, which is `Observable.just`. Choosing `just` for the list, or `from` for the single item, would change what the subscriber sees, so the argument types decide this.

The version check is the place where I could quietly change behaviour. `EventBus.a().f(new UserVersionEvent(data.data))` gets the default bus and posts to it. I am reading `f` as `postSticky`, not plain `post`. The event fires while this screen is handling the version response, and whoever shows the update prompt is probably not registered yet, so the event has to wait on the bus for it. That is an inference, and I still need to check the subscribers of `UserVersionEvent`, including whether they remove the sticky event once they handle it. The guard stays as it is: the event is posted only when `Integer.valueOf(data.data.app.build)` is strictly greater than `activity.getVersion()`. The following `HealthJsPresenter` step is also unchanged.

I am keeping the explicit type witnesses such as `<BaseMsg<LoginModel>>` and `<CodeMessageModel>` on `asyncTransformer()`. Some of these chains pass static action factories rather than lambdas, and inference may fail without the witness. The untyped `<BaseMsg>` in `userAdoptMonstersTask` stays untyped, because fixing that belongs to a separate change. I am not adding a wrapper that hides `compose` and `subscribe`. The point is to make these calls read like the library, and another layer would just be a new set of names to learn.

The same pattern appears in other places. InternationalRegisterActivity and LoginActivity use `.a`/`.b` and `.n` in the same way. LoginActivity also calls `NetWorkUtil.a(mContext)` as its network check, which should become `isNetworkAvailable`. SplashActivity builds a `Single` through `Single.a(...)`, which takes a callable and is most likely `fromCallable`. Its presenter calls need meaningful names as well: the ad link lookup and the launch image loading. These have to change together, or the build will mix names that resolve with names that don't. I will also search the rest of the project for remaining single-letter calls on `Observable`, `Single` and `EventBus`.

A test should pin down what the user sees. For each login, registration, user-data and settings chain, a stubbed API emitting a value must reach the matching success action, and an error must reach the error action. For the version check, a build number above the current version must leave a sticky `UserVersionEvent` on the default bus, and an equal build must not. For the monster config, a response listing several models must produce one emission per image, each with `monster_img_byte` filled in, followed by `onCompleted`.